On the all-access pass purchase screen, a user who starts a Razorpay payment and then cancels it, or whose payment comes back unsuccessful, cannot try again. The Razorpay and PayPal buttons stay disabled and unclickable. The user has to leave the screen and navigate back to make another attempt. After a cancelled or failed payment, the screen should show the "Payment unsuccessful, please retry" toast and leave both pay buttons enabled and clickable, so the retry the toast asks for can happen right there. A Robolectric test should cover this flow.

Today, PurchaseUnluClassAllAccessFragment's onPaymentFailureOrCancel only shows the payment_unsuccessful_retry toast. It has a private helper named enableBuyNowBtns, but its body sets isEnabled and isClickable to false on both btnRazorpay and btnPaypal, which is the opposite of its name. In BaseRequestFragment, the status handling for "Unsuccessful" calls paymentUnsuccessful(), and the cancel branch calls paymentCancel("Full payment ", amount). Both return false without ever calling onPaymentFailureOrCancel. So whatever disables the buttons when payment starts is never undone, and the subclass hook is probably not reached from those branches.

My plan has three parts. First, make enableBuyNowBtns set both flags to true on both buttons. Second, call it from onPaymentFailureOrCancel after the toast. Third, have BaseRequestFragment call onPaymentFailureOrCancel in the "Unsuccessful" and cancel branches, after the existing sheet or cancel call. I use the hook the base class already declares rather than re-enabling the buttons in onResume or at each call site in the fragment, so that every failure route ends in one place. Before I flip enableBuyNowBtns, I still need to check its other callers. If anything uses it on purpose to lock the buttons before launching a payment, that caller needs its own disabling. Also, calling the hook from the base class affects every subclass, including PurchaseUnluClassFragment. I need to check that their overrides tolerate being called there, and that a toast on top of the cancel sheet is acceptable.

The cancel branch falls back to 0f when there is no transaction or amount. The new call comes after that, so a missing transaction still re-enables the buttons. If a failure path is reached while the view is gone, touching bindingView could be a problem. That is worth keeping in mind, but I'm not adding guards speculatively.

The test opens previewClassFragment with classID "c2" and waits for the all-access card's afterDiscount text. It clicks allAccesscard, waits to land on purchaseUnluClassAllAccessFragment, then presses btnRazorpay and answers the checkout with RESULT_CANCELED. That probably drives the cancel path. It then asserts the latest toast reads "Payment unsuccessful, please retry", and that both btnRazorpay and btnPaypal are enabled and clickable.